Dismissing the update-style dialog goes through two separate bookkeeping paths: a helper notification plus a manager singleton reached via getInstance(). Other popups are moving to one dialog manager. This dialog should clear its state through that same single place, so the popup queue stays consistent.

Today the dismiss listener calls DialogHelper.onDialogDismissed with the outer dialog. It then clears the current dialog through DialogManager.getInstance() from the manager subpackage. Sibling dismiss listeners such as PrizeDialog, DarkModeGuideDialog and AddressBookGuideDialog now call DialogManager.clearIfDialog and a static DialogManager.setCurrentDialog(null) on the DialogManager in this same package. This listener should follow the same pattern. That way one class owns both the dialog reference and the current-dialog slot, and there is no second singleton to drift out of sync. The sub-package import goes away, since the same-package class resolves on its own.

I keep the order: clear the specific dialog first, then null the current dialog. The comment says this runs on every dismissal, including ones the listener itself triggers, so both calls must be idempotent. I still need to check that clearIfDialog only clears when the dialog matches, as the old helper call probably did. PopUpDismissListener and PrivacyDialog still call DialogManager.getInstance().setCurrentDialog(null), so they need a look later. A test should dismiss the dialog twice and confirm that the current dialog is null and that no exception occurs.